Channel search results are built from database rows by a long, hand-written constructor call inside the search loop, which repeats, field by field, the mapping the channel list already does elsewhere. Whenever a column is added to the channel table or ChannelInfo2 changes, this copy must be updated separately, and it is easy for search results to end up missing or misreading fields the list shows correctly. Search should produce channel objects exactly as the channel list does, from one shared mapping, so both views always agree.

Inside the do/while over the cursor in ChannelSearcher, each row becomes a ChannelInfo2 through a constructor call with about twenty-seven positional arguments. The call looks up columns by name with getColumnIndex and passes cursor.getCount() as one argument, a hard-coded empty string as another, and turns isEmailReq into a boolean by comparing it to 1. A call this long, with positional int and string arguments, is brittle: swapping two neighbouring ints still compiles, and any new column has to be threaded through by hand here and wherever else rows are mapped.

ChannelListLoader already has a toChannel(Cursor) that probably builds ChannelInfo2 from the same channel columns, so I want the loop to call that instead of keeping its own copy. I would rather reuse that function than pull the inline code out into a private helper in this class, because a private helper would leave two mappings that can still drift apart. Before switching, I need to read toChannel and compare it with this inline version argument by argument. The points I would check most closely are the value it passes where this code uses cursor.getCount(), what it puts where this code passes "", and how it handles isEmailReq, since any difference there would quietly change search results. I also need to confirm that the query feeding this loop selects every column toChannel reads, or getColumnIndex may return -1 for a missing one.

The loop itself keeps the same shape: moveToFirst, then add and moveToNext until isAfterLast. A test should run a search against rows with known values and check that each resulting ChannelInfo2 matches, field by field, the object the channel list builds from the same row, including the email-required flag and the count-related field.